When I open the details screen for a box (region) marker, the minimum, maximum and average temperature fields all show the same value: the marker's single temperature. For a region, these three readings should be the coldest, hottest and mean temperature inside the box. Without that, the detail view gives no sense of the spread across the area, even though the standard deviation shown just below already reflects the region. Please make the three fields show the real region statistics, and cover this with a test.

In MarkerDetailsActivity, txtTempMin, txtTempMax and txtTempAverage are all set from temperature(targetMarker.getTemperature()), so the three fields always hold one identical number. Meanwhile txtTempStdDeviation already reads stats.getStandardDeviation(), so a statistics object for the marker is already available at that point. The fix is to feed the three fields from that same object: temperature(stats.getMinTemp()), temperature(stats.getMaxTemp()) and temperature(stats.getAverageTemp()). I'm not adding a new way to compute region values inside the activity, because that would duplicate logic the marker already owns. Formatting keeps going through the existing temperature helper, so the chosen unit still applies.

I still need to check how stats is obtained for non-region markers, for example a spot marker. For those, min, max and average probably all equal the spot temperature, which matches what the screen shows today. I also need to confirm that stats is assigned before this block in every code path.

For the test I'll load the IR_00011.IS2 sample and add a RectMarker through image.addRectMarker(). I'll set its bounds with setRectCoordinates(new Rect(10, 10, 30, 20)), read box.getStatistics(), and assert that getMinTemp() is less than getMaxTemp(). That guard matters: if the region were uniform, the test could pass even with the old behaviour. I'll then call MarkerDetailsActivity.setTargetMarker(box, TempUnit.Celsius), build the activity with Robolectric, and check that each TextView reads String.format("%.1f°", …) of the matching statistic. This assumes the helper formats Celsius to one decimal with a degree sign, which I need to verify against temperature(). The test also needs imports for Rect, RectMarker and RegionStatistics.